The task detail screen still changes priority and reads the task type through field-specific calls (select, clear, isUnset, getCode), while other detail screens and dialogs read and write their fields through the shared value accessors. The task screen should use that same vocabulary. Picking, clearing and showing a priority, and skipping a re-pick of the current task type, must behave exactly as they do now.

Right now TaskDetailFragment uses wording tied to each field. onGoalSelected calls select on the PriorityField with the parsed option value. onPriorityCleared calls clear. The priority icon code checks isUnset and, when the priority is unset, shows the icon at index 2 at 70% alpha. The type handler compares taskType.getCode() with the picked value and returns early on a match, so the task is not notified again. The sibling screens are moving the same way: RepeatConditionDialog reads through getValue, and GoalDetailFragment uses selectNext, getIndex, getStart and getStop. I want the task screen to use the base column operations directly: setValue with the integer, setValue(null) to clear, isNull for the unset check, and getValue for the type code.

Clearing now stores null. That only works if isNull reports it as unset, so I need to check PriorityField to confirm that null is the single unset state and that no sentinel value is involved. The type comparison still unboxes with intValue(), so a null type would throw just as it does today. I am keeping that behaviour as it is. A test should cover three things: selecting a priority stores that integer; clearing it makes isNull true and gives the 0.7 alpha, index-2 icon; and choosing the task's current type returns without notifying.